Several sectioned RecyclerView adapters return a bare literal 2 as their section count. The PrepareDRS, PrepareDRS-with-slot-selection, PreparePRS, pickup consignment and sync status lists are all affected. The number should be named and kept in one shared place, so that changing a screen's layout does not mean hunting down magic numbers across the adapters.

Right now PrepareDRSSectionedAdapter.getSectionCount() returns a hard-coded 2. The trailing comment explains it as one section for preassigned and one for unassigned consignments. Its sibling adapters do the same: the slot-selection variant, PreparePRS, the pickup consignment list and the sync status adapter. The number is correct, but it is a magic value copied across files with no single source of truth. I want each count in the existing Const utility class under a descriptive name, and I want each adapter to import Const and return that name.

I am keeping separate constants per screen rather than one generic two-sections value. The two PrepareDRS adapters show the same pair of groups, so they share one name. PRS, pickup and sync status each get their own, so one screen can change without quietly changing the others. Const needs these new fields, and each should equal 2 so nothing changes at runtime. A test only needs to check that each adapter's getSectionCount still returns 2 and that both headers still render when a list is empty.